The newsletter calendar listener passes month data untyped: the map and list arrive as star-projected types. Each presenter then assumes its own key type. The request-vacations screen expects String keys, another presenter expects CalendarDay? keys, and the timesheet list is treated as "anything". So the callback and its implementations do not match cleanly, and a wrong key type would not be caught at compile time. The calendar data should be keyed by date and the newsletter list typed, the same way on every screen. The dialog setup code on this screen should also compile against the current dialog configuration property names.

Right now `NewsletterRequestVacationsPresenter.onMonthCalendarDataSuccess` takes a `MutableMap<String, NewsletterMyCalendarBO>` and an `ArrayList<out Any>`. It passes the map to `reloadCalendar`, which invalidates the view's decorators and then adds one for every entry that has a non-null `decoratorDate`. The loop ignores the key completely. The listener contract it claims to implement declares `Map<*, *>` and `ArrayList<*>`, so nothing ties these presenters to one shape. The dashboard presenter uses String keys and the calendar presenter uses `CalendarDay?` keys. The types line up only because each side makes its own assumption.

The root cause is the untyped listener in `NewsletterCalendarDataInteractorContract`. I am tightening it to `Map<LocalDate, NewsletterMyCalendarBO>` and `ArrayList<NewsletterDto>`. After that, every implementer has to take exactly those types, and this presenter has to follow. I am choosing `LocalDate` over String or `CalendarDay` because it is a real date type, not a formatted string or a UI widget type. It also lets the dashboard, list-report and my-calendar presenters all agree on one key. The map becomes a read-only `Map`, because `reloadCalendar` only iterates it. `NewsletterDto` needs an import here. I expect `LocalDate` is already imported in this file, but I should confirm that when I compile.

Changing only the interface and casting inside each presenter would also work, but it would keep the guessing that caused the mismatch. The producer side needs a look too. Whatever interactor builds the map must now actually key it by `LocalDate` and hand over `NewsletterDto` items. If it still builds String keys, the compiler should now flag it, which is the point of the change. Because `reloadCalendar` ignores keys, its behaviour on this screen should not change: decorators are still cleared first, and entries without `decoratorDate` are still skipped.

Separately, the four `DialogSetup` blocks in this presenter assign `onlyAcceptOption`. The dashboard presenter already writes `setup.isOnlyAcceptOption`, so the property is probably exposed under that name now. I am renaming the assignments to `isOnlyAcceptOption` and keeping the same true/false values: false for the confirm-exit dialog, true for the success dialog and both error dialogs. The list-report presenter needs the same rename. The dashboard's explicit setter calls can become property assignments.

For testing, I would feed `onMonthCalendarDataSuccess` a `LocalDate`-keyed map with a mix of entries, some with `decoratorDate` and some without. The test should check that `invalidateDecorators` is called before any decorator is added and that decorators are created only for entries with a date. It should also check that the progress dialog is hidden afterwards. A compile-level check that every `onMonthCalendarDataListener` implementation matches the typed signature is worth having too. For the dialogs, one test per dialog builder should assert the `isOnlyAcceptOption` value and the accept or cancel action.